Magic strings and numbers are scattered through the app. The shared-preferences file name, preference keys, intent extra keys, request codes and the ad repeat interval are all written as literals in several places. A typo in one copy would quietly break the data passed between screens or the saved theme. These values should be defined once and shared, with no change in behaviour.

ThemeActivity opens its preferences with the literal "videoplayer". When the FAB is tapped, it stores the selected theme under the literal "themesel" and commits. Whatever reads that theme back, probably the activities that apply it at startup, has to spell both strings the same way, and nothing enforces that. The same kind of duplication appears elsewhere: "calledfrom" and "videoclass" as intent extras, 10 as the subtitle request code, and 12 as the ad interval in the adapters and view holders.

I'm moving these into a shared constants class, AppConstants, and not a resources file, because the keys are code-level identifiers and not user-facing text. PrefConstraint already exists, but it seems to cover something else, so I'm keeping these values separate. The constants must keep exactly "videoplayer" and "themesel", or saved themes from existing installs stop loading. Every reader of these keys, including the readers I haven't checked yet, has to switch over at the same time. A test should confirm that the selected theme still persists and is read back under the same file and key.